The file-selection screen still depends on the home-grown `selector.FileSelector` / `FileSelectorImpl` types. `BaseActivity.getFileSelector()` now returns the AppCompat support action bar, so this screen no longer fits the shared base. It should present its selection through the activity's standard action bar as tabs, titled with the window title. Pressing back should still re-select the current selection when one exists.

Right now `FileSelect` does four things:
- It keeps a `FileSelector.SelectionHandle`.
- It calls `prepare()` on the selector from `getFileSelector()`.
- It casts that selector to `FileSelectorImpl` to build `FileSelectorTask` instances, calls `init()` on them, and passes one to `add()`.
- In the back handling, when `selectionHandle` is non-null, it calls `select(selectionHandle)`.

`getFileSelector()` now returns `getSupportActionBar()`, so all of that has to move onto `ActionBar`. I map the calls like this:
- `prepare()` becomes switching to `NAVIGATION_MODE_TABS`.
- The task objects become `WindowDecorActionBar.TabImpl` instances labelled with `windowTitle`.
- `add()` becomes `addTab()`.
- `select()` becomes `selectTab()`.
- The stored handle becomes an `ActionBar.Tab`.

I considered using `fselect.newTab()` instead of casting to `WindowDecorActionBar`. I keep the cast because it follows the existing shape, where the concrete implementation builds the handle.

That cast is the fragile part. It only holds while the support action bar is a `WindowDecorActionBar`. If a screen installs its own toolbar, the bar is probably a different class. `getSupportActionBar()` can also return null under a NoActionBar theme. Both cases need a look at the theme this activity uses.

Tab navigation mode is deprecated, though still available. Other callers of `getFileSelector()` also need updating; `LogWindow` already moves to `setDisplayHomeAsUpEnabled(true)`.

A test should pin down two things. After creation, the action bar is in tab mode and holds a tab whose text is the window title. A back press with a non-null `selectionHandle` selects that same tab rather than finishing.